When logoutUser in XmppManager drops the connection and reconnects, the reader of the old stream can keep running and read the new stream alongside the new reader. The reconnected session then misbehaves. Reconnecting should leave only one reader on the new stream.

Right now logoutUser notes whether the connection is authenticated, then calls disconnect() and immediately connect(). In Smack 4.1 the connection reuses its stream reader on connect(). disconnect() does not wait for the old reader thread to finish, so that thread can still be alive when the new stream opens. It then reads the new stream in competition with the fresh reader, and replies can go missing.

Between disconnect and connect I want to wait until the old reader thread is gone. Smack names that thread "Smack Packet Reader (n)", where n is the connection counter. I poll the live threads for that name every 10 ms and give up after 5 seconds, so a stuck reader cannot hang logout. The wait throws InterruptedException, and the existing catch already logs that as a reconnect failure. Relying on the thread name is fragile across Smack versions, so this probably needs another look on any upgrade. A test should log in, reconnect through logoutUser, and confirm that later requests on the new session still get answers.